The generated binding classes, including the one for the server-error screen, name their lifecycle methods with single letters: a, d, e, f and h. The letter a alone stands for four different things. Nobody can tell from reading which call requests a rebind, which clears dirty flags and which maps views, and the comments have to explain the letters. The server-error screen's two content views are also still registered under the tvDetailFirst and tvDetailSecond ids rather than names saying which text is Chinese and which is English. These classes should read clearly and use the real data-binding method names.

Right now the server-error binding's constructor calls a(bindingComponent, root, 6, ...) to fill the bindings array, then a(root) and e(). e() sets mDirtyFlags to 0x1L and calls h(). f() reports whether any flag is set. a(int, Object) accepts every variable id and ignores the value. a(int, Object, int) returns false. d() only zeroes the flags. One letter, a, stands for array mapping, root tagging, variable setting and field-change handling, told apart only by argument count. The comments have to explain, for instance, that "d() clears it". That is the real difficulty: the code works, but it cannot be read.

I'll rename these to the lifecycle names they stand for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I'll also update the comments that mention d() so they say executeBindings(). I'm not adding wrappers or aliases that call the letters, because that would keep two names for each concept. These are @Override methods, so the superclass has to declare the same names. The base binding class probably needs the same renaming, and every other *BindingImpl needs it too, or nothing compiles. The sibling bindings for switch-cloud-wallet, notify-setting and miner-pool widget configure get the same treatment. Any hand-written caller of e(), f() or a(...) on a binding still needs a look.

Behaviour must not move. The array size stays 6, and the dirty-flag value stays 0x1L. Every method body keeps its logic; only the names change. The one data change on this screen is the id table. Slot 4 goes from tvDetailSecond to tvContentZh, and slot 5 goes from tvDetailFirst to tvContentEn. So the layout resource and the generated ActivityServerErrorBinding fields probably have to carry the new ids. The constructor's casts for bindings[4] and bindings[5] must still line up with the base constructor's argument order. That comment already warns it differs from array order.

A test should inflate the server-error binding and check three things. hasPendingBindings() is true right after construction and false after executeBindings(). setVariable returns true for an arbitrary id. The views reached through tvContentZh and tvContentEn are the ones with those ids in the layout.